The request handlers, starting with the rate handler, carry leftover clutter. Each connection is opened twice, and the second open replaces the first. An unused User object is created on every response read. There is a redundant toString() on a string, and the local GET task class is named as if it were a sign-up request. Tidy this up so the code is easier to read and does no needless work, with no change in behaviour.

In RateHandler the GET path builds a URL, declares conn from url.openConnection(), and then assigns conn from url.openConnection() again before reading its input stream. The first connection is simply discarded. readStream allocates a User that nothing uses. The toast text is built with output.optString("message").toString(), and optString already returns a String. The AsyncTask declared inside StartRequestGet is called httpSignUpRequest, which misleads anyone reading a GET for rates. I'll drop the second openConnection, the unused User and the extra toString, and rename the local class to httpGetRequest along with the single place that instantiates it.

Nothing visible should change. The request still goes through one connection, readStream still parses the same JSON, and the toast shows the same message. The rename is local to the method, so no other caller depends on it. The same copy-pasted pattern exists in OrderDeleteHandler, ContactUsHandler and BookmarkAddHandler, so I'll clean those the same way. In the handlers whose POST path compares against conn.HTTP_OK, I'll switch to the static HttpURLConnection.HTTP_OK. A test, if any, should pin that a rate GET still yields the parsed response and shows the message toast, and that only one connection is opened per request.